The gotoHQ link (amihexin://command//=gotoHQ...) should open the market page in the 行情 tab, and tapping 首页 afterwards should bring the home page (frame 2790) back. Neither path is covered by a test today, so a regression in either would go unnoticed.

The navigation test currently walks the tab bar and stops after checking that 资讯 shows the headlines, frame 2713. Nothing checks the deep link path, where onNewIntent receives a VIEW intent for gotoHQ while the home tab is showing. The tab menu entries are PushItems. Elsewhere, the tab lookup now accepts type-7 heads as well as type-6, and TypedModel falls back to an empty title when a type-8 entry has no label. That is probably what makes the market entry resolve to its own tab. So the test should go back to 首页, deliver the link with its package set to StartMain.PACKAGE, idle a couple of seconds, and assert the current tab index is 2.

The second assertion matters too. After the link, tapping 首页 must show page 2790 again, not leave the market page stuck on top. I'm also making the tab(bar, title) helper package-visible instead of private so other tests can click tabs by title. The news test drives its own arrow click, though, so it doesn't need the helper yet.